HelperFunctions can turn a map into a JSON string through parseMapToString, but it has no way back. Text columns such as the trip params on route sequence rules store JSON maps, and callers need to read that text back into a map of strings without writing their own Gson parsing each time.

Today parseMapToString simply hands the map to a new Gson and returns toJson. Reading that string back is left to each caller. Stored JSON text probably has to be rebuilt into a map, for example the tripParams field on RouteSeqRule. I am adding the inverse next to it, in the same style, using Gson's fromJson with a TypeToken for Map<String, String>. That keeps the value type as String and avoids the raw LinkedTreeMap with Double numbers that a plain Map.class would produce. I am not switching to Jackson, even though the XMPP helper uses an ObjectMapper, because the writer side here already uses Gson and the pair should stay symmetric.

For edge cases, null or blank input returns null rather than throwing or giving an empty map. Malformed JSON still throws Gson's exception. Tests should pin down the round trip with parseMapToString, and null, empty and whitespace-only input giving null.